QQ login sends the openid under a form key that starts with a space. The server probably never sees an "openid" field, so QQ sign-in cannot identify the user. The request should carry the openid under the plain "openid" key so QQ login works.

In the Retrofit interface, qqLogin posts a form to /api/v1/qq-login with three @Field parameters: "username", "avatar" and " openid". A comment above the method even records that the leading space goes out as part of the form key. The server probably looks up "openid" and finds nothing, so QQ login likely fails or resolves the wrong account. The fix is to name the field "openid" and delete the comment, since it describes a quirk that no longer exists. I am not renaming the Java parameter or reordering anything, so callers stay as they are.

The method below has its own mismatch, sending username as mobile and avatar as code. I am not touching it here and I am not assuming it works. A test should capture the qq-login request body and assert that it contains an "openid=" key with no leading space, next to username and avatar.